Our export and dashboard code builds text through helpers in two awkward places. One is a class called `v7`, which sits inside the Google Mobile Ads SDK's internal package. The other is a separate `util.ComposeHelpers`. Calls like `v7.o`, `v7.k` and `v7.u` don't say what they do. Code in another library's internal package can change or vanish when that SDK is upgraded, which would break the policy PDF export, the claim PDF and the dashboard. I want these text and composer helpers to live in our own app code, with readable names. Every PDF and screen string must come out exactly as it does today.

In the policy export task, several pieces of text come from the `v7` class imported from `com.google.android.gms.internal.ads`:

- The Polish subtitle uses `v7.o(polishSubtitle, " · stan na ", dateText)`, which probably appends to a builder and returns the finished string.
- The subject line is joined with `v7.k`, adding the insured name after a newline only when it is not blank.
- The premium cell is joined with `v7.k` from the amount and the change text, which is empty when `premiumChange` is null.
- The footer uses `v7.u` to join the "Polisy i Szkody — EXAMPLESOFT · " prefix with the current date and time.

The period string comes from `ComposeHelpers.concat`. Other screens use the same `v7` class for unrelated jobs. It builds the English date and place text and the Polish declaration text in the claim PDF, and the "Składki w" year title on the dashboard. It also handles the `v7.r(hash, composer, hash, setCompositeKeyHash)` composer hash update. None of these names tell a reader what happens.

The root problem is ownership. These are plain string-joining and composer utilities, but our code reaches into a third-party SDK's internal package for them. On top of that, a second helper class covers the same concern. I'll collapse both into one app-owned `app.util.Helpers` class, with names that describe behaviour:

- `concat` joins pieces.
- `startText` returns a builder that callers keep appending to.
- `finishText` appends to a builder and returns the string.
- `surround` wraps a value in a prefix and suffix.
- `updateKeyHash` handles the composer hash.

I could rewrite every call site with plain `+` concatenation instead. But keeping call-for-call replacements is lower risk: the argument order and resulting strings stay identical, and the composer hash helper has no natural inline form. Extending `ComposeHelpers` is the other option I'll pass over. It would leave the helpers split across packages, and the `v7` methods would still need a home.

The edge cases are mostly about argument types and empty pieces. `concat` is called with three strings in the period, two strings in the subject, premium cell and footer, and a string plus an int year on the dashboard, so it needs overloads or varargs that accept mixed types. `startText` takes a mix of strings and ints (instalment number and count) and must return something that supports `append`, because callers chain onto it. `finishText` must accept whatever `startText` returns, since the claim declaration nests one inside the other. An empty change string or a blank insured name must simply add nothing. The code comments that mention `v7.o` and `v7.j` should be updated to the new names.

Every file that imports `v7` or `ComposeHelpers` has to switch. That includes the claim PDF exporter, the dashboard content and the claim item content. Those files also call odd helpers such as `L1.a_2.f` and `L1.a_2.c`, whose meaning is unclear, so those calls need a look. After the switch, I still need to check whether anything else in the project references `ComposeHelpers`, or anything else in that SDK package, before either can be dropped.

Tests should pin down exact output strings:

- the Polish subtitle ends in " · stan na " followed by the date;
- the subject has a newline plus the insured name only when the name is non-blank;
- the period reads "from – to";
- the footer keeps its prefix;
- `surround` produces "Zdjęcia (n)";
- the year title matches what `v7.j` produced before, presumably "Składki w " followed by the year.

A test should also confirm that `updateKeyHash` triggers the same composer update as the call it replaces.